The history screen's view model no longer lines up with the rest of the app: nutrition goals now come from the goals package, and other view models share a different base type. History should build, resolve through the view-model map, and show goals like the other screens.

Today HistoryViewModel imports NutritionGoals from app.model and extends ViewModel directly. Its constructor takes DiaryQueries and SettingsStore and exposes a uiState StateFlow. Elsewhere the goals type now lives in app.goals: the day-detail combiner imports it from there, and FoodEntryViewModel treats the goals flow's value as app.goals.NutritionGoals. If History keeps the app.model import, its uiState would be built against the wrong goals type. FoodDetailViewModel also moves its base to androidx.lifecycle.V_2, a name whose meaning is unclear, so History should follow the same base.

I prefer pointing the import at app.goals over converting between two goals types inside History, because one shared type keeps the screens in step. The constructor and uiState stay as they are. The Hilt map stores Provider<ViewModel> values and registers app.diary.HistoryViewModel, so I still need to check that V_2 is a ViewModel. A test should resolve HistoryViewModel through that map and check that uiState reflects the stored goals.